The preferences provider class is hard to read because it spells out fully qualified names everywhere, even for its own nested types. Examples are the preferences wrapper and the editor, and the same goes for the framework URI matcher. A companion view holder also still casts the results of findViewById by hand. We want this code cleaned up so it reads naturally, with no change in behaviour.

In PreferencesProvider, several declarations refer to things by full package path. The uriMatcher field and its construction in initialize use android.content.UriMatcher. getPreferences returns the nested MultiProcessSharedPreferences by its full path, and edit, putString and putBoolean name the nested Editor the same way. Inside the enclosing class the nested types already resolve by their simple names, so the qualification is only noise. For the matcher, the short name works only if UriMatcher is imported. I still need to check the import block and add the import if it is missing. I also need to make sure no other UriMatcher is imported that would clash.

I am shortening the names rather than moving the nested classes out into their own files. Moving them would change the public type names that callers use through PreferencesProvider. Keeping them nested and only dropping the prefix leaves every signature the same. The return types of edit and the put methods stay Editor, so call chaining still works.

The view holder change is of the same kind. With a generic findViewById, the explicit casts to ImageView, TextView and CardView are not needed. That depends on the compile SDK and support library providing the generic signature, which probably holds but is worth confirming. No logic changes here, so a build that compiles, plus a quick check that a preference written and read through getPreferences still round-trips, covers it.